In WebViewPools, the local variables in the method that hands out a pooled Html5WebView and in recycleInternal use member-style "m" names: mWebView, mMutableContextWrapper and mContext. They read like fields of the class, and mContext even suggests a plain Context. Give them clear local names so readers can tell local state from pool state. Behaviour must stay exactly the same.

When a view is handed out, the code polls mWebViews. If that gives null, it builds a new Html5WebView around a MutableContextWrapper for the activity while holding lock. If a view comes back, it casts the view's context to MutableContextWrapper and rebinds it to the activity. recycleInternal checks for a MutableContextWrapper, resets its base context to the application context, and offers the view back to the queue. The problem is only naming. Locals prefixed with "m" look like fields next to the real field mWebViews, and "mContext" hides that the value is a wrapper. I'll rename them to webView and contextWrapper, and use the same wrapper name in both methods so the pairing between the two methods is easy to see. I'm leaving mWebViews and lock alone, because they really are fields.

This is a pure rename. The null check, the synchronized block, the casts, the instanceof guard and the offer call all stay as they are. The comments don't name these variables, so they need no edits. Nothing outside the two methods refers to these locals. No new test is needed, but any existing tests of acquiring and recycling a view should still pass unchanged.